In the OS update progress monitor, the flag checked against "FINALIZING" is named as if it detected any status change. It only detects the finalizing state. That misleads anyone reading the reporting logic. Rename it to say what it checks, with no change in behavior.

Inside monitorUpdateProgress, the local `isStateChange` is true exactly when `currentStatus == "FINALIZING"`. It does not compare the current status with the previous one. Yet the name suggests a transition check, and a reader could easily assume it forces a report whenever the status moves, say from DOWNLOADING to INSTALLING. The comments nearby already describe it correctly: FINALIZING is reported even when the percent is unchanged, and lower values are reported only in DOWNLOADING or FINALIZING. So the name is the only thing out of step.

I'm renaming it to `isFinalizing` at its declaration and at both uses: the outer check against `lastProgressPercent` and the else-if that lets decreasing values through. I'm not adding real status-change detection, because that would change which progress updates reach `onProgress`. The logic stays the same. Existing tests should still pass. One worth having pins down that an unchanged percent is still reported while finalizing and dropped in other states.